The system-bar insets controller class used by the help web view screen and the offerwall base activity has the opaque name `i2_2`. Readers cannot tell what it does. It should get a descriptive name so the window-appearance setup is understandable and easier to maintain, with no change in behavior.

In HelpWebViewActivity the controller is picked by SDK level. From 30 it builds `i2_2(window, SoftKeyboardController(window.decorView), 1)`. From 26 it uses `j2_2` with mode 0. Below that it uses `i2_2` again with mode 0. It then calls `z(true)` and `y(true)` on the result, which is typed as `com.facebook.appevents.i_2`. The class name `i2_2` says nothing. Judging by how it is used, it drives insets and system-bar appearance, so I am renaming it `InsetsControllerAppearance` in `ui.animation`. The constructor arguments and the integer mode flag stay the same.

I am keeping this to a pure rename. I am not restructuring the SDK branching, and I am not renaming `j2_2` or `i_2` in the same pass, so the risk stays small. Every import and call site has to move together, BaseOfferwallActivity included. I still need to search the project for other references. Nothing changes at runtime, so a successful compile is the main check. A quick test that each API branch still picks the same controller type and mode would guard against regressions.